Calling getMessage on ErrorFormatException can throw when the message-table text refers to more arguments than the exception was given. A failed message lookup should never turn into a second, confusing exception. In that case the raw looked-up text should come back unchanged. Placeholders followed by punctuation other than brackets, whitespace, commas or periods, such as "%1:" or "%1'", are also not turned into usable format specifiers. They should be substituted like the other placeholders, and the character after them should stay in the message.

The message is built in two steps. First the looked-up text goes through the ordered replacements list, which turns message-table placeholders into java.util.Formatter syntax. Then it is formatted with getArguments() under CultureContext.getCulture(). The catch-all last rule is written "(\\%\\d+)[^d^s^x^]^\\)\\w]". As Java reads it, the class closes at the first "]", and then comes a "^" anchor in mid-pattern, so it can probably never match. Even if it did match, its replacement "$1\\$s" would drop the character it consumed. I am rewriting it as a real negated class in its own group, "([^$!\\])\\w])". It excludes "$" and "!" so it leaves already-converted or "!...!" forms alone. It excludes "]", ")" and word characters, which the earlier rules or real text handle. The replacement "$1\\$s$2" puts the following character back. A placeholder at the very end of the text still has no following character, so this rule does not reach it.

For the formatting step, the existing comment already says that a missing argument makes getMessage itself throw. I am catching MissingFormatArgumentException only, then clearing the builder with setLength(0) and appending sourceText, the text before the replacements ran. I clear the builder because Formatter may have written part of the output before it failed. I am keeping the catch narrow. Other Formatter errors, such as an unknown conversion left over from a placeholder no rule handles, probably point at a broken rule and should still surface. formatter.close() and the debug print still run after the try, and they now print the fallback text.

Tests should cover four cases. A text with "%2" but only one argument should return the source text and not throw. "%1:" with one argument should become the argument followed by ":". A text that already uses "!s!" or "$" forms should come out as before. A correctly supplied message should be formatted exactly as it is today.